After a reader signs in through the authentication screen, the Me tab does not show them as signed in, unlike when sign-in finishes through the Authorization screen. It should refresh and show the signed-in reader whichever sign-in path is used.

In AuthenticationFragment, the handler that receives restrictions after a successful sign-in turns off the progress indicator and passes the restrictions to authorizationViewModel.handleRestrictions. It then updates subscriptionManager's view and decides whether to pop the back stack from the "popBack" argument. It never tells the Me tab that anything has changed. Authorization.proceed probably sends a fragment result under "ME_KEY" with "REFRESH_FRAGMENT" set to true, and the Me tab probably listens for that result to reload. Because this fragment skips that signal, the Me tab keeps showing a signed-out state.

The simplest fix is to send the same result, with the same key and bundle, right after handleRestrictions, so the Me tab's existing listener handles it. I would check that the key and bundle match what Authorization sends. A second refresh path would drift from the first. A test should sign in through this fragment and assert that the Me tab then shows the reader as signed in.